The view-model factories, ChannelsViewModel_Factory among them, are written against an unclear provider type, `a_2`, imported from `t9`. This means they don't plug into standard dependency injection. They should use the standard javax.inject Provider contract, so the wiring is readable and works with ordinary injection code.

ChannelsViewModel_Factory implements `a_2<ChannelsViewModel>`, imported from `t9`. It keeps an `a_2<ChannelsRepository>` field and takes the same type in both its constructor and its static `create` method. The name `a_2` says nothing about what it is. Anything that wants to hand this factory a repository provider, or treat the factory itself as a provider, has to depend on that odd type instead of the standard `javax.inject.Provider` interface. I will swap the import and the four type usages to `Provider`, keeping the generic arguments. The construction logic is left alone. I could add an adapter between the two types instead, but that would keep `a_2` in play for no benefit.

The same switch has to be made together in the sibling factories: ChannelInfoViewModel, LoginViewModel, the Vod ones and the Settings ones. Otherwise callers will mix the two types. Any code that calls `create` with an `a_2` instance probably needs checking too. A test should confirm that `create` accepts a `Provider<ChannelsRepository>` and that `get()` returns a ChannelsViewModel built from that provider's repository.